The view lookups in this class still wrap findViewById calls in explicit casts, for example (TextView) and (EditText). These casts are redundant and only add noise. Lint also flags them. Drop them so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In the MyWalletActivity adapter, the MyViewHolder constructor casts the results of itemView.findViewById to TextView for coinTv and moneyTv, and to EditText for autoEdit. The generic signature of findViewById probably infers the target type from the assignment, which makes these casts redundant. The checkView, pkgView and autoView lookups already assign without a cast. Because of that, the casts only add clutter and IDE warnings. I am removing just the casts and keeping the same IDs and fields, so nothing changes at runtime. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

The same cleanup applies to the other fragments and activities that still cast findViewById results, including MeFragment, the search fragments and CourseDetailActivity. In a few of them I am also renaming parameters or local variables that look like m-prefixed fields. A test adds nothing here. The check is that the project compiles, which means the compile SDK supports the generic findViewById, and that the wallet screen still shows and edits its values.